StrangersEntryUpdater still imports UserSession and MainHandler from their old packages and calls CommonUtils.getFormattedString. These no longer match the consolidated packages and helper names the rest of the app now uses. Align this file so it builds against the unified APIs without changing behavior.

Right now the updater pulls UserSession from app.core.base.account and MainHandler from kit.base.core.task. When the last message comes from someone else, it builds the strangers-entry preview with CommonUtils.getFormattedString, passing the family-item placeholder string, the user's name and the spannable. Other conversation and profile code is moving to app.user.UserSession and to CommonUtils.getStringRes, so this file has to follow. I also repoint MainHandler to lib.common.base.task.MainHandler. That package differs from the executor.MainHandler used elsewhere, so I still need to confirm it actually exists.

I rename the call rather than adding a compatibility alias. The sibling mapper, ConversationLastMessageMapper, formats the same placeholder with getStringRes. Keeping two names would let the files drift apart again. The arguments and their order stay the same. One thing to check is that getStringRes still keeps the spannable's spans when it formats. A test should confirm that the preview text for a message from another user matches what it was before.